On the profile screen, the user's avatar in ivHead1 shows nothing while the image loads. It also shows nothing when the user has no icon URL, for example when logged out. A default avatar should appear in those cases, so the header never looks broken or empty.

The code that binds the user header sets the nickname, the username and the logout visibility. It then calls ImageLoader.loadImage(ivHead1, user?.iconUrl) with no placeholder. When user is null, or iconUrl is null or fails to load, the view probably stays blank, or keeps whatever it last showed. ImageLoader appears to accept a placeholder resource as a third argument. Passing R.drawable.img_placeholder_default there is the smallest fix. It keeps the fallback logic inside the loader instead of branching on null in the fragment and calling setImageResource myself, which would also miss the case where loading is still in progress or fails.

I still need to check that the overload exists with that parameter order, that it also uses the placeholder on error, and that the drawable resource exists. A test could bind a null user and assert that ivHead1 shows the default drawable. The related profile tests, such as the invite dialog QR save test, exercise the same screen and should keep passing.